The Java capture provider hard-codes Eclipse JDT identifier strings: the Java nature ID and the compiler compliance option key. If one is mistyped, the checks fail silently and Java projects get no boot classpath or dependency roots. The code should use the official JDT definitions, matching the change in the filesystem capture provider.

Today `getJDKCompliance` asks the `IJavaProject` for the option "org.eclipse.jdt.core.compiler.compliance" as a raw string. `getBootClassPath` and the dependent-project loop gate on `hasNature("org.eclipse.jdt.core.javanature")`, also raw. The values are correct now, but nothing ties them to JDT. A typo would only show up as empty output: `getBootClassPath` returns `StringUtils.EMPTY`, and dependent projects would be skipped without notice. `JavaCore` is already imported and used here for `JavaCore.create`. So `JavaCore.COMPILER_COMPLIANCE` and `JavaCore.NATURE_ID` are the obvious replacements, rather than private string constants in this class.

The filesystem capture provider gets the same treatment, using `JavaCore.NATURE_ID` and `JavaScriptCore.NATURE_ID`. The constants should hold the same values as the literals they replace, so behaviour should not change. A test should check that a Java project still reports its compliance level, yields a non-empty boot classpath, and includes the package fragment roots of its dependent Java projects.